Calls that switch the loading overlay between states pass bare integers (1, 2, 3, 4) in many activities and fragments. Readers cannot tell which state each number means without opening the view class. The calls should name the state they request, and on-screen behaviour must stay exactly the same.

In this activity, finishRefresh makes loadBaseView visible and calls showWithState(1). showError, showLoading and hideLoading each call showWithState(4) and then hide the view. The same use of bare integers is repeated in PayActivity, PayResultActivity, CNAddAddressActivity, SdkLoginActivity, RPassUseActivity, OverviewFragment, LiveNotStartedActivity, ReviewsViewerActivity and probably more screens. All of them use raw values whose meaning lives only inside LoadBaseView. I will refer to the states by named constants on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. I prefer this to a per-screen helper or an enum because every call site keeps its shape and the int-taking showWithState stays as it is. This is a rename only.

Each constant must keep its old integer exactly, so every screen has to be checked with the same mapping. A test should pin LOADING, NO_DATA, ERROR and SUCCESS to 1 through 4. Once the states are named, some pairings read oddly, such as showLoading requesting SUCCESS here. Those need a separate look and are not changed in this work.